The navigation argument classes for the sign-up flow, including the age-check-to-policy-check action, do their null checks and field comparisons through an assortment of ApiClient helpers. The names differ from file to file: write, requireNonNullParameter, areEqual, checkParam and valuesEqual. In this class, write is used for both a parameter null check and an equality test. That is unclear to anyone reading or changing equals() or the constructor. These classes should use the standard Kotlin runtime checks consistently, so their behaviour is obvious and matches the other navigation args.

Right now the constructor of ActionAgeCheckFragmentToSignUpPolicyCheckFragment calls ApiClient.write(strArr, "") to reject a null policy list. Its equals() calls the same ApiClient.write, overloaded on Object, to compare agreePolicyList, protectorName, protectorEmail and protectorConfirmCode in turn, returning false at the first mismatch. One unclear name serves two unrelated jobs. The sibling classes (PasswordInputForSignUpFragmentArgs, ProtectorVerifyEmailFragmentDirections, MemberTypeActions) use other ApiClient names for the same two jobs. I want every one of them on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guard, checkNotNull for the local checks before bundling, and areEqual for the field comparisons.

I could instead rename the ApiClient methods to something descriptive. But that keeps a project-specific wrapper around behaviour the Kotlin runtime already provides. The Intrinsics calls are what readers of navigation args expect. The parameter name passed stays the empty string, as it is today.

The edge case I need to check first is the array field. Intrinsics.areEqual on two String[] values falls through to Object.equals, which compares by reference. Before switching, I need to confirm that ApiClient.write behaved the same way for arrays, so equals() does not quietly change. The null-handling of the String fields also has to stay: two null protector fields must still compare equal.

The other files need the same replacement and the Intrinsics import. Whether the ApiClient helpers become unused afterwards still needs a look.

Tests should pin down three things. A null policy list still throws from the constructor. Two instances built from the same array and strings are equal. Instances differing in any one protector field, or with null versus non-null strings, are not equal.